When the wedding budget overview fails to load, for example because the server cannot be reached, it shows the "no content" text. Tapping that text does nothing, so the user cannot retry and has to leave and reopen the screen. Tapping it should load the budget again and hide the text once the load succeeds.

BaseActivity's onCreate sets up the title through init_title(setTopTitle()) and then calls init(). There is a loadAagin method (the spelling is unclear but it is the existing name), and it probably attaches the retry tap to base_no_content. Nothing in onCreate calls it, so for activities built on BaseActivity, such as WeddingBudgetActivity, the no-content view is shown after a failure but has no working tap. I plan to call loadAagin() in onCreate after the title setup and before init(), so every subclass gets the retry handler before it starts its first load. That seems better than wiring a click listener in each activity. I still need to confirm that loadAagin re-runs the load and hides base_no_content on success.

The test points bbapp.api.base at an unreachable local port, builds the overview and waits until base_no_content is visible. It restores the property in a finally block so the retry and later tests use the real API. It then taps the text, waits until tv_numer shows "40000", and checks that base_no_content is GONE. This pins down both the retry and the hiding of the text.